Analytics events cannot carry a parameter whose value is null. Today every event map must hold non-null values, so callers have to drop or stub missing values before they can track anything. The analytics entry points should accept event maps with nullable values.

Today trackEvent in the Analytics interface, BaseActivity, BaseFragment and many fragment overrides takes Map<String, Any>. ScreenCallbacks.onTrackEvent takes Map<String, Any>?, where the outer null already means "no parameters." Because the value type is non-null, a caller with a value that may be absent cannot pass a map containing it. In BaseFragment, trackEvent either sends the event with getAnalyticsParams() or hands it to onTrackEvent, which forwards to screenCallbacks. In BaseActivity, onTrackEvent falls back to emptyParams().

I plan to widen the value type to Any? everywhere the event map flows: the Analytics interface, ScreenCallbacks, BaseActivity, BaseFragment, and every fragment override. Those include DeveloperFragment, PlayerAwayFragment, MatchLineupFragment, ChatFragment, ChatRoomListFragment, MatchScheduleFragment, PlayerNewsFragment, TeamFragment, MatchSummaryFragment, UserPostsFragment and ProfileNotificationsFragment. Overrides must match exactly, so none can be skipped. Widening to Any? is the right fix because a read-only Map is covariant, so existing callers that pass non-null maps still compile.

I am not widening the screen params from getAnalyticsParams(). Events now reach sendEvent with nullable values, so I still need to check that sendEvent accepts and handles null values. A test should send an event with a null value and check that it reaches sendEvent intact, both through a fragment and through the activity fallback.